When the search screen is opened from a card or loan detail page with a value to search for (a card theme such as "车主", or a loan usage such as "经营"), it should open on the matching tab and show results for that value. Today it often shows nothing, because the search on that tab never starts. The fix should make that search run. Beyond that, several behaviours of the search screen have no test coverage: the question tab's ask button, which requires a login; the card and loan filter panels; the kept search history and clearing it; and a detail page sending a new value back to the results. These should be pinned by tests.

In `SearchResultActivity.handleIntent` the extras are checked in a fixed order: fromLoansH5, fromCreditH5, lookMoreValue, then creditValue. Only the first match applies. The matching branch sets `currentTab` and registers the activity as the load listener of that tab's fragment. The search itself is deferred until the fragment calls `onLoad` or `onLoad2`. Nothing in that method moves the pager to `currentTab`, though. The pager only creates the shown tab and its neighbours, so when the picked tab is further away its fragment is never created and never calls back. The keyword ends up in the box, but the list stays empty.

The smallest fix is to call `viewPager.setCurrentItem(currentTab)` at the end of `handleIntent`, so the picked tab is shown from the first layout on. I could instead raise the offscreen page limit so that every tab is built up front. That would cost a fragment, and probably a request, for each tab nobody looks at, and it would hide the ordering dependency instead of fixing it. Starting the search directly in `handleIntent` would also be wrong, because the fragment it needs may not exist yet. That is why the existing flow waits for the callback. I'll leave the comment's description of the ordering intact and only drop the word "only", since the method now also selects the tab.

The test's wait-for-tab helper needs a look too. It currently treats a tab as settled when `pager.getScrollX()` equals `getCurrentItem() * getWidth()`. That computes an expected offset from the pager's width, instead of asking where the selected tab's view actually sits. I'll change it to require that `tab(screen)` exists and that its `getLeft()` equals the pager's scroll. That also covers the moment before the fragment's view exists, which becomes more likely now that the first layout can land on a far tab.

For the new tests, the detail-page case starts the screen with creditValue "车主" and expects "广发银行车主信用卡" without "招商银行青年信用卡", and the box reading "车主". It also starts the screen with lookMoreValue "经营" and expects "房产抵押贷" without "工薪快贷". The broadcast case opens a card row and checks the detail intent carries fromCreditSearch. It then pauses the screen, sends a detail broadcast with "车主", resumes, and expects the results to be rerun with that value. For history I need the activity controller itself, not a started activity, so I can destroy the screen and reopen it. The test checks that repeated words collapse with the newest first, and that the list survives the reopen. It also checks that clearing asks "确定删除历史记录？", that cancelling keeps the list, and that confirming empties it and toasts "历史记录已清除". Finally, tapping clear on an empty list should show no dialog.

The filter tests tap the more button on the card and loan tabs and choose from the drop-down tabs. They assert the request parameters the server receives: theme "车主", bank "1" alongside the kept theme, sort "3", and amount "100". They also assert the row order of the loan list before and after sorting. The choices sit in a pop-up, so a plain view click probably won't reach them the way a finger does. I'll dispatch a down and up pair through the root view at the choice's centre, after a short pause, in case the pop-up is still settling. To read the loan rows I'll generalise the existing question-title reader to take a list id.

The ask-button test opens the question tab and taps more while logged out, which should start the login screen. After logging in as 1001, the same tap should start the question-or-comment screen with "from" set to 0. That pins the login gate in both directions.